In the new work order screen, the field that gathers every dynamically built form control for submission is called `listText`. That name says the list holds text inputs, but it holds all the extended form field beans: multi-line text, dropdowns, radio buttons, checkboxes, ID card, mobile, telephone, email, date and time. Anyone reading the submit logic is misled about what gets serialized. Please give this field a name that reflects its real contents. Form building and submission must behave exactly as they do now.

The activity builds its extended form at runtime. For each `ExtendFormFieldSettingEntity` it switches on the field type, inflates a matching bean, adds its view to `mll_root_add`, and records the bean in two lists: `viewBaseBeanList` and the one named `listText`. The list is created in the initialisation block next to `upBeanList`. At submit time, a loop over it rebuilds `jsonArray`. A type "4" entry (checkbox) has its comma-separated values split into an array. Every other entry is written as a plain `fieldSaveName`/`value` pair.

The problem is the name. Type "0" is a single-line edit text, and the comment there still talks about editview objects, so the list probably started out holding text fields only. Since then it has grown to take every kind of field: multi-line, pulldown, radio, checkbox, ID card, mobile, telephone, email, date and time. When you read the submit loop, "listText" suggests it only handles text inputs. That makes it hard to see why a checkbox branch sits inside it. I want the name to say that it holds the extended form beans, so I'll rename it to `extendBeanList`. That ties it to `extendFormFieldSetting`, which it mirrors.

One alternative is to drop the list and reuse `viewBaseBeanList`, since both are appended with the same beans in most branches. I won't do that here. I haven't checked that the two lists always get the same members in every branch, including any cases beyond time. I also haven't checked what else reads `viewBaseBeanList`, and it may be cleared or used for validation at a different moment. Merging them would be a change in behaviour, not a naming cleanup. A pure rename keeps the risk close to zero.

What has to change: the field declaration, its construction with `new ArrayList<>()`, every `add` call in the switch cases that currently appends to it, and every read in the submit loop. The reads are the `size()` bound, the `getFieldType().equals("4")` check, both `getValues()` calls, and both `getFieldSaveName()` calls. The rename is private to this class and I'm told no other file changes with it. So the compiler will catch anything I miss, since any leftover reference to the old name won't compile. I'll leave the trailing comment on the declaration as it is. The "把创建的editview对象" comment in case "0" still roughly describes what happens, so I'll leave it too.

Edge cases are about keeping the ordering the same. Each case appends in the same position relative to `viewBaseBeanList` and `upBeanList` as before, so the JSON keeps the same element order. The `jsonArray = new JSONArray()` reset before the loop still happens on every submit. The checkbox path still skips an entry whose values are empty. None of this depends on the field's name.

For testing, there's nothing new to assert beyond behaving exactly as before. A useful check is to build a form with at least one field of each supported type, fill in values (including a multi-value checkbox and an empty checkbox), and submit. Then confirm the posted `jsonArray` has the same entries, order and value shapes as before the rename. Checkbox values should come out as arrays and all others as plain strings. A clean build also confirms that no reference to the old name is left.